The "clear device data" title-bar action in the OTA screen relies on an unclear helper, `u().b { … }`, an unclear popup import and unclear dialog-builder calls. It needs to run on standard APIs so the confirmation dialog and the data-clearing step behave predictably and can be maintained.

Right now CustomTitleBarAction closes the popup and builds an AlertDialogBuilder through builder(), setupLayout() and setupButtons(). It then sets the FA0368 title and the FA0367 message. The positive button runs clearBindData() through `u().b { }`, which comes from an import under androidx.appcompat.app whose meaning is unclear. Probably this just obtains a coroutine scope and launches in it. Because neither name says what it does, the action's lifecycle behaviour is opaque. The sibling GartaroOtaClickAction has the same pattern and is moving to lifecycleScope.launch in this same effort, so I should do the same here for consistency.

The plan is to launch clearBindData in the host's lifecycleScope. The coroutine is then tied to the activity, and clearBindData finishing the activity will not leak anything. I will also point BasePopup at QMUIBasePopup through an import alias so the rest of the class stays the same. The dialog setup calls become create(), reset() and setNonCancelable(). I still need to check that these builder methods exist with the behaviour I expect, especially that the dialog cannot be dismissed without a choice. A test should pin down three things: that confirming runs clearBindData exactly once, that the dialog stays up when the user taps outside it, and that the title and message strings do not change.